The paging code in the search screens and elsewhere builds the page and row strings as `page.toString() + ""`. Appending an empty string to something that is already a String does nothing. It is noise that makes readers wonder whether it matters. The request parameters should stay exactly the same, with the pointless concatenation gone so the calls read plainly.

In SearchAllFragment, both NestRefreshManager.CreateApi implementations call api.searchOfAuthor and api.searchOfWork with `page.toString() + ""` and `rows.toString() + ""`. `page` and `rows` are Int, so toString() already yields the decimal string. Adding "" creates an identical string, and the values sent to the API are unchanged. The same idiom turns up in other call sites, such as workListOfAuthor and getPingLunData. WorksInfoActivity also has a redundant `viewControl ?:` inside a branch that only runs when viewControl is null. I'm cleaning those up together rather than leaving the pattern to be copied again.

I'm keeping string parameters rather than switching the API signatures to Int. That would touch the interface declarations and possibly how the server receives the values, which goes beyond a readability fix. No edge cases arise, because Int.toString never returns null. Behaviour is identical, so existing paging tests, if any, should keep passing. A check that page 1 with 10 rows still sends "1" and "10" is enough.